FeatureInfoCreator reads a FeatureInfo back from a Parcel with its own raw int, string and long reads. These do not match the header-based format that FeatureInfo.writeToParcel writes through the common safe-parcel writer. Any field id it does not know, for example one added by a newer writer, makes it throw. Reading should follow the same field-header format the writer uses, skip fields it does not recognise, and check that it stops exactly at the object's end.

Today createFromParcel checks that the first int equals c_2.OBJECT_HEADER, reads a length, and computes the end position from it. It then loops reading a bare int as the field id and the value directly with readString, readInt or readLong, and throws IllegalArgumentException on any other id. The writer does not lay fields out like that. Each value goes after a field header that the reader's helpers decode into an id and a size, and the reader never does that. Under the old scheme the writer was c_2.a as well, and whether that matched the raw reads is unclear. In any case, FeatureInfo is moving to SafeParcelWriter, so the reader should use the matching SafeParcelReader rather than hand-rolled decoding.

I will take the end position from validateObjectHeader. For each field I read the header, pull out the id with getFieldId, and read the value through createString, readInt or readLong with that header. Unknown ids go to skipUnknownField instead of throwing, so an extra field from a newer writer no longer breaks reading. ensureAtEnd then catches overruns. The defaults stay the same: name null, legacyVersion 0, versionCode -1. A test should write a FeatureInfo and read it back with all three fields equal. It should also check that a parcel carrying an extra unknown field still reads correctly, and that a missing field keeps its default.